Several click handlers run a parameterised SELECT on a local SQLite database through the statement-execution call, which Android does not intend for queries and which can probably fail at runtime. The handlers should run the lookup through a proper query call, leak nothing, and still close the database and helper.

Right now the handler opens the helper's writable database and calls execSQL with "SELECT * FROM jevvhqhocofgqtne WHERE name = ?" and a single bound argument. A finally block closes the database and then the helper. Android documents execSQL as meant for statements that return no data. Running a SELECT through it is probably rejected with an exception telling the caller to use query or rawQuery. That would turn each click into a failure instead of a quiet lookup.

I'll switch to rawQuery with the same SQL and arguments, and close the returned Cursor straight away. The result is never read, so there is no point keeping the cursor or iterating it, but an unclosed cursor would leak. Keeping the call inside the existing try means the finally block still closes the database and the helper when preparing the query throws. The same pattern shows up across many click listeners, so I'll fix each one, and reword any comment that still names execSQL. A test should confirm that a click completes without an exception and that the cursor, the database and the helper all end up closed.